The DAO class named `BookInfoDao2` gives no hint of how it differs from `BookInfoDao`. Readers of the reader activities, the web views and `DataManager` cannot tell why it is chosen. Give it a name that states its purpose, so call sites explain themselves, with no change in behaviour.

In this reflow reader base activity, `onCreate`-time setup builds `bookDataSource` as a `BookInfoDao2`. It then reads `bookInfo` through it and uses that as `nowSettings`. Nothing about the data source's behaviour needs to change here. The class, a final subclass of `SpineDao`, is being renamed to `LoginScopedBookInfoDao`, which matches the existing `LoginScopedSpineLoader` naming. That means this file's import and its constructor call must follow. I rename rather than add a wrapper or alias, because every user is a simple `new ...(context)` call plus an import, and a second name would keep the confusion alive.

The same update is needed in `FixedLayoutBook`, `FixedLayoutBookOnePage`, `FixedWebView` and `DataManager`, including the comment in `DataManager`. I'll probably search the rest of the project for leftover references, including reflection or string uses. No new behaviour means there is nothing new to test. A build plus a smoke test that opens a reflowable book and loads its book info is enough to confirm the rename is complete.